The MAC detection list adapter still depends on an old base list adapter, and on shortened Kotlin runtime and logging names such as k.Unit, k.b0.b.Function2, q.a.a.b and a bare k() on the view holder. The other list adapters are moving to one shared list base and to the standard Kotlin and Timber names. This adapter should follow them, so that all adapters build against the same base. Its binding behaviour, including the handling of a null row, should stay the same.

At present DetectMacAdapter extends BaseListAdapter and reads rows from its items field. It imports Unit, Function2 and Intrinsics under short k.* package paths. When it binds a DetectMacViewHolder, it passes the row's position from an unclear k() call on the holder. When the entry is null, it logs through q.a.a.b and returns without binding. The sibling adapters, MacSearchAdapter, WifiListAdapter and PaymentBoxAdapter, are all moving to app.core.base.list.ListAdapter. That base keeps its rows in mList, so this adapter has to change its base class, the field it reads and its imports, or it stops compiling.

I am taking the same approach as the siblings rather than keeping a local shim over the old base, because the point is one shared base. The changes are these. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I read this.mList.get(i). I log the null case with Timber.e, keeping the same message. I replace k() with getAdapterPosition(). That is my reading of what k() returned, and I should check it against the holder, because a wrong position would reach onItemClick.

The behaviour should not change. Only DetectMacViewHolder rows are bound. A null entry is logged and left unbound, so a recycled row still shows its previous item. The constructor and the onItemClick field stay the same. A test should bind a list that includes a null entry. It should check that the non-null rows call bind with their item and the holder's adapter position. It should also check that the null row makes no bind call.